PageFragmentAdapter cannot serve as a ViewPager2 adapter. It extends a base class with an unclear name, and its page factory method is named read, so the pager never calls it to build the per-state child fragments. Pages need to be created correctly for each uiStates entry.

Today PageFragmentAdapter extends setRunning, a superclass whose name says nothing about what it is. It overrides read(int), which builds the fragment matching the UI state at a position. Every page gets the state under "uiState" and the constructor's route under "entry_route". The adapter clearly means to be a fragment state adapter for ViewPager2. So I make it extend FragmentStateAdapter and rename read to createFragment, which is the abstract method that base class calls. I rename rather than delegate from a new method to read, because the @Override would be meaningless otherwise. Fragment creation, the bundle keys and the per-subtype choice stay the same.

Other overrides of the old base class probably need to move to FragmentStateAdapter's names too, such as the item count. Constructor super calls still need a look to match its constructors, given that parentFragment is kept. Sibling classes like ChatRoomSettingFragment are getting the same treatment, now extending Fragment. A test should check that createFragment returns the right fragment class for each PageUiState subtype, with both arguments set.